Our activities still cast every findViewById result by hand, for example (ListView) findViewById(...) or (FrameLayout) findViewById(R.id.layoutAdView). The casts are noise, trigger redundant-cast lint warnings, and keep imports alive only for the cast. Please clean them up in DevotionImageActivity and the sibling screens and adapters. Behaviour must stay exactly the same.

In onCreate, DevotionImageActivity casts the results of findViewById for the list view, the swipe refresh layout and the "no internet" text view. It also casts the ad container to FrameLayout before handing it to AdmobUtils.loadBannerAdd. With the generic findViewById signature the target type is inferred from the field or the parameter, so every one of these casts is redundant. The FrameLayout import exists only to support that cast and can go once the cast is gone. I am changing only the casts and that import, so the runtime types and the order of the calls stay the same.

The loadBannerAdd call compiles without the cast whether its third parameter is a concrete view type such as FrameLayout or a plain View. That holds in every caller, so the change compiles the same way across DevotionFavListActivity, DevotionTabActivity, PrivacyPolicyActivity, DevotionListByCategoryActivity and DailyBibleVerseActivityWithBackButton. I am applying the same cleanup to the adapter's convertView lookups and to its String casts on titles.get, which is fine provided titles is typed as List<String>. There is no behaviour to test beyond a successful build and the screens still inflating.